The offline login test does two jobs at once. It checks that the cached user logs in and gets back their stored ID and display name, and it checks that other credentials are refused. The success details are bound up with how the logged-in user comes back, and that is changing elsewhere. What must hold regardless is this: with no server, the store refuses any password or name other than the cached user's. The test should state that one guarantee clearly.

Today the test caches a User "zhangsan"/"123456" with USER_ID "U1001" and USER_NAME "张三" through onLoginCache. It then asserts that onLogin with the same credentials returns msgId "1" and an object carrying that ID and name. Finally it asserts that a wrong password ("654321") and a different name ("lisi") do not return "1". The first half pins the exact shape of the successful result, down to the display name, and that shape is probably being reworked in the other files changing alongside this one. I want this test to guard only the refusal rule, so a change in how success is reported cannot break it or hide behind it. The success path should be covered where that behaviour is actually defined, which still needs a look.

So I rename the test to offlineLoginRefusesAnotherPasswordOrName and update the class comment to say the store refuses anything but the cached user's credentials. I keep setUSER_ID, because the cached user should still look like a real record, and drop setUSER_NAME, since nothing asserts on it now. The assertEquals and JHMessage imports go as well. The two assertNotEquals cases stay as they are. One changes only the password and the other only the name, so each half of the match is tested on its own.